When a category is renamed and its old name contains regex-special characters, such as "Root (A)", its descendants' stored category strings are not updated correctly. Renaming a category should rewrite every child's path prefix literally, whatever characters the old or new name contains.

On update, the service loads all descendants with categoryMapper.getListChildAll and rewrites each child's category string with String.replaceFirst, passing the old category string as the pattern and the new one as the replacement. replaceFirst treats its first argument as a regular expression, so a name like "Root (A)" is read as a group. It no longer matches the literal text, and the child keeps the stale prefix. The replacement side has the same issue: a "$" or backslash in the new name is read as a group reference or escape, and that can throw or garble the result.

I could switch to String.replace, but that replaces every occurrence, not only the first. So I'm keeping replaceFirst and wrapping the arguments with Pattern.quote and Matcher.quoteReplacement, which keeps the first-match behavior and makes both sides literal. The tree-write test should use a root named "Root (A)" and assert that the descendants' strings are rewritten to "Base".